Staff-mode tools throw errors when a staff member right-clicks a player or uses an item while holding something with no item meta, such as an empty hand or a plain block. The tools should ignore unrelated items quietly and only act when the named tool is held.

The punish tool's entity right-click handler calls getItemInMainHand().getItemMeta().getDisplayName() and then calls equals on the result. If the held item has no meta, for example air or an unnamed stack, getItemMeta() probably returns null. An item with meta but no custom name can also give a null display name. Either case throws inside the listener for every staff click that is not made with this tool. I am going to check hasItemMeta() first and then reverse the comparison to this.getDisplayItemName().equals(...). That covers both null cases without a separate null check, and the existing display-name matching stays as it is.

The same pattern exists in the teleport, whois, freeze and inventory tools, so they get the same fix. Some of those also limit themselves to the main-hand event. The rest of PunishItem's flow is unchanged. A test should confirm three things: right-clicking a player with an empty hand or an unnamed item raises no exception and leaves the event uncancelled, and the named tool still cancels the event and goes on to the staff-target check.